The complaint detail panel doesn't build. Its body refers to colour-scheme and typography members, plus the theme's text colours, that the file never imports. Its invoke also lays out Compose content without going through the composer it is handed. I want the panel to compile and render the subject row, status badge and Harborline reply like the other billing screens.

Right now invoke(panelScope, composer, num) emits the top Row (aligned with Alignment.Top so the badge stays level with a wrapping subject) and, further down, the "Reply from Harborline" text and complaint.adminNotes. It calls MaterialTheme.colorScheme.j() and typography members such as n and k, but none of these short-named material3 members are imported. The meanings of names like c, i, j, k, l, m, n and s are unclear, so I import them exactly as referenced rather than rename call sites. I also bring in textPrimary and textSecondary from the theme package. Sibling screens are picking up the same theme colours, so the import set should line up.

The layout calls need a composition context, so I wrap the whole body in composer!!.call { … } using call from g0, and close the block after the reply section. I don't rewrite the panel as a plain @Composable function, because that would change the invoke contract callers rely on. The composer parameter is nullable, and the !! means a null composer throws immediately instead of failing silently, so callers probably always pass one. That still needs a check. A test should render the panel with and without adminNotes content and confirm the badge, subject and reply text all appear.